Our benefit SDK tests configure the app with the identifier "app-1", but real app IDs are numeric, and new tests such as the native overlay test key server data by "1001". Every test should use a numeric app ID, so the suite matches real usage.

In NativeAdViewTest, the impression and reward checks compare the fake server's records against the pair of app ID "app-1" and user. These records are probably keyed by whatever app ID the shared test setup logs in with. Other tests are moving to "1001": the login config, the SDK initialize call, the inquiry URL's app_id, and the per-app preferences name "buzzad.benefit.1001". The overlay test also fills server.priorityContents under "1001". Once the shared login uses "1001", the recorded pairs become ("1001", "view-user") and ("1001", "click-user"), so the literal "app-1" assertions would fail.

I'll change only the app-ID literal in the two expected values. The ad ID 41, the reward amount 30, the event lists and the user filters stay as they are. Keeping the shape of each assertion still shows that the impression and reward reach the server under the configured app and user.